The backup failure handler, and similar UI code across the app, passes raw integers for toast durations and view visibility, such as 1, 8 and 0. The intent is hard to read and easy to get wrong. These calls should use the named Android constants instead, with behaviour unchanged.

When a backup fails, BackupFailureRunnable shows a toast with duration 1, sets the progress bar to 8, and sets either noBackupText or availableBackupsList to 0. The choice depends on whether availableBackups is empty. It also re-enables createBackupButton, clears busy and refreshes the adapter. The comment above these calls also decodes the numbers. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0, so writing the names changes nothing at runtime. It does make the meaning plain, and tools that check these int-def values can see the calls.

I need to import android.view.View here. The same swap is due in BackupCreateTask, where 4 becomes View.INVISIBLE, and in BackupStartClickListener, BackupUpdateRunnable, the other toast runnables and the tab and expand listeners. Behaviour should stay identical, so nothing new needs a test. Checking that the backup UI still hides and shows the same views on failure is enough.